The notification service's random-text helpers are cluttered. The lesson-reminder helper uses an unwieldy list name. Both the lesson and the attention helpers prepend an empty string to a value that is already a String. This makes the code harder to read and suggests a conversion that is not needed. The helpers should read cleanly, and the notifications should behave exactly as before.

Right now randomLessonText builds an ArrayList named notificationLessonArrayList. It fills the list from three string resources, its_time_for_new_lesson_01 through _03, picks an index with (int) (Math.random() * size), and returns "" plus that element. randomAttentionText does the same with attentionTexts and the push_attention resources. The list already holds Strings and getString gives Strings, so the "" concatenation does nothing. I'll drop it and rename the lesson list to lessonTexts so it matches attentionTexts.

This is cleanup only, so behaviour must not change. The index math stays as it is. Math.random() is below 1, so the index stays within 0 to size minus 1, as the existing comment says, and I'll keep that comment. One small point is that "" + null would have given "null", but getString doesn't return null for a valid resource, so it probably doesn't matter here. Related tidy-ups go alongside in the same spirit: typo renames in LearnFragment and Lesson2Activity, and removing redundant final and "" in HowItWorksActivity. Any test should only confirm that each helper returns one of its three resource strings.